The cookie jar keeps its cookies in a plain in-memory map. OkHttp can save and load cookies from several threads at once, which can corrupt the map or crash with concurrent modification during parallel requests. Cookie handling should stay correct under concurrent requests.

Today `CookiesManager` holds its in-memory store in a map built with `mutableMapOf()`, which is an unsynchronized map. The `CookieJar` callbacks probably run on OkHttp's dispatcher threads, so overlapping requests can write and read this map at the same time. That can lose entries. An iteration over the store can also fail with a concurrent-modification exception while another thread adds a cookie.

I am switching the backing map to a `ConcurrentHashMap` and keeping the declared type `MutableMap<String, Cookie>`, so the rest of the class should not need to change. I chose this over wrapping every access in `synchronized` or using `Collections.synchronizedMap`. A synchronized map would still need manual locking around iteration. `ConcurrentHashMap` gives atomic single operations and weakly consistent iterators that do not throw.

There are trade-offs. The map stops preserving insertion order, and it rejects null keys and values. Cookie names and cookies are non-null, so that should not matter. Check-then-act sequences elsewhere in the class still are not atomic, and I need to look at how they use the map.

A test should run many threads saving and loading cookies at once. It should check that nothing throws and that every distinct cookie name ends up stored.